Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped, but each tap creates a new media player that is never freed once the sound finishes. A user who taps through many questions, or keeps tapping wrong answers, piles up players that stay alive. That wastes memory and native audio resources and can eventually cause sounds to stop playing or the app to misbehave. The answer sounds should play exactly as they do now, and each one's resources should be released once it has finished playing.

In this quiz activity each of the four answer buttons calls MediaPlayer.create(F15.this, ...) and immediately start()s the result without keeping a reference, using R.raw.wrong for the three wrong answers and R.raw.correct for the right one. Nothing ever calls release() on those players, so every tap leaks one. The leak is the same on the correct branch: it starts F16 while F15 stays running underneath, and the same pattern is probably repeated on every question screen the user moves through.

I could hold one player as a field per activity and reuse it, or release it in onDestroy. But the correct sound is created after startActivity and keeps playing across the transition, and a user can tap several wrong answers quickly so that sounds overlap. The least intrusive fix is to keep one player per tap, store it in a local variable, and attach an OnCompletionListener that calls release() on the player passed to the callback. Playback and overlap behave as before, and each player cleans itself up once it finishes. I apply the same small pattern to all four handlers here and to the matching handlers in the other question activities such as Z140, Z141, B79, B166, B167 and Z111, so the screens stay consistent.

A player that is interrupted and never completes will still not be released. That edge is much narrower than today's leak, and I accept it. MediaPlayer.create can return null if the resource fails to load, and the new code would then throw when it sets the listener. The old code would also throw at start(), so behaviour there does not change. A test should tap each button repeatedly and check that the sound plays every time and that each player is released after playback completes.